The easing curve in HesitateInterpolator works, but getInterpolation copies its input and the POW constant into extra locals and stores a result only to return it at once. This clutter makes a short formula harder to read. It should read directly, with identical output.

Right now getInterpolation copies t into x and POW into a local double pow. The lower branch also stores its result in ret before returning it. The math itself is fine. Below 0.5 it scales t by 2, raises it to POW and halves the result. From 0.5 up it mirrors that around 1 using (1 - t) * 2. The existing comment says it maps 0, 0.5 and 1 to themselves and that the curve is fast near both ends and slowest mid-way. Since the aliases add nothing, I'll use t and POW directly and return the expression without ret. I'm leaving the branch split and the mirrored formula alone, because folding them into one expression would hide the symmetry the comment explains.

Behaviour has to stay exactly the same. The condition is still t < 0.5f, so 0.5 still falls into the upper branch. Math.pow still receives POW widened to double, just as the local did, so the floats should not change. A test should pin getInterpolation at 0, 0.125, 0.5 and 1, plus a value in the upper half, and compare against the current outputs. Nothing outside this method needs to change for this.